The media-saving helpers in this file depend on names whose meaning is unclear: a dispatcher from `f1_2`, an async type `i0_2` with methods `h0`, `R` and `c1`, a scheduler from `at.b_2`, a directory constant `hr.c_2.w`, and an application context from `b5.b_2`. No one can tell what thread the saves run on or where files end up. I want these helpers written against the standard coroutine and RxJava APIs and the app's real context holder, with the save directory stated explicitly. Callers that consume streams also need the album save as an Observable, callable on a Context.

Right now `getSaveDirectory` builds its folder from `hr.c_2.w` in both SDK branches. `saveVideoToAlbum` switches context with `f1_2.c()`. `saveVideoToAlbumAsync` wraps the blocking save in `i0_2.h0`, attaches `logSaveError` through `R`, and schedules with `c1(at.b_2.d())`. `saveFileToGallery` calls `listener.onSaved` and broadcasts the media scan through `b5.b_2.b()`. The behaviour looks correct, but every one of these names hides what it is. I read them as a coroutine IO dispatcher, an RxJava `Single` built with `fromCallable` plus `doOnError` and `subscribeOn`, an IO scheduler, and a global application context. I'm inferring that from how each is used, so I'll map each one to the explicit API that matches.

For the directory I'll use `File(getExternalFilesDir(null), "Waho")` in both branches. That keeps the Q split in place, even though both branches still produce the same path. The dispatcher becomes `Dispatchers.IO`. The async function returns `Single<String>` from `Single.fromCallable`, keeps `logSaveError` on the error path, and subscribes on `Schedulers.io()`. `Single` fits better than `Observable` because `saveVideoToAlbumBlocking` produces exactly one path or throws. Its `!!` means a null result turns into an error rather than an empty value. The Observable form is a thin Context extension that calls `toObservable()` on that Single, so the scheduling and error logging are not duplicated.

The context for the broadcast comes from `AppContextHolder.getContext()`. I could use the receiver Context of `saveFileToGallery` instead, but I'll keep the global holder to preserve the current behaviour of sending the broadcast from the application context. The broadcast still fires only when `SDK_INT <= P`. The listener call becomes `onPathResult`, and it still receives the computed file path rather than the content URI. I still need to check that `PathCallback` declares that method and that every implementer is updated. I also need to confirm `AppContextHolder` exists with that accessor and that the RxJava 2 `io.reactivex` packages are on the classpath.

A test should check three things. First, `getSaveDirectory` returns a path under the external files directory ending in "Waho" and creates it when missing. Second, the Single from `saveVideoToAlbumAsync` emits the saved path and passes failures through `logSaveError`. Third, the Observable variant emits once and then completes.